Pressing Enter on the grid list currently fires the row-click callback with a random row index instead of the row the user has focused, and it fails outright when no click listener is set. Enter should activate the currently selected row and pass its view. Separately, updating one child item refreshes the wrong row view. Both break keyboard navigation and live item updates.

In the key handler, Enter computes a random index from mAdapter.getCount() using java.util.Random and calls mRowClickedListener.onRowClicked with a null view and that index. There is no null check on the listener, and nothing looks at the selection at all. I want Enter to act only when a listener exists and mSelectedPosition is not -1. In that case I turn the flat selected position into a group index with mListView.getExpandableListPosition and ExpandableListView.getPackedPositionGroup, and pass getChild(mSelectedPosition) as the view. I'm assuming getChild takes a flat list position; I should confirm that against its implementation. Once the random path is gone, the Random import is unused and can go.

onChildItemChanged has a related mix-up. It passes groupPosition straight to getChild, which treats a group index as a flat position. The right flat index comes from getPackedPositionForChild(groupPosition, positionInGroup) run through getFlatListPosition. If that child is not visible, the lookup probably returns null or an untagged view, and the existing null and tag checks already skip it.

Tests should check three things. Enter on a selected row reports that row's group and view. Enter with no selection or no listener does nothing. A child change refreshes the correct holder when groups are expanded.